The app imports the Rust SDK bindings under the `org.gallarel` package (`org.gallarel.rustcomponents.sdk`, `org.gallarel.rtc`). The generated bindings are moving to the `org.matrix` namespace. Every Kotlin file that uses them must compile against the new package names, or the build breaks.

This file imports `Membership`, `getDmRoom`, `roomInfo` and `rooms` from `org.gallarel.rustcomponents.sdk`. The same prefix appears across the codebase: call RTC code, home flow, join-room, share, messages, and instrumented tests all import from `org.gallarel.rustcomponents.sdk` or `org.gallarel.rtc`. Binding sources now live under `org.matrix.rtc` too, for example `FfiStabilityConfig`. So the old imports probably no longer resolve. The symbol names themselves look unchanged, only their package moves.

I'll rewrite each import from `org.gallarel.` to `org.matrix.` and leave the usage code untouched. I won't add typealiases or a compatibility shim under the old package, because that would keep two namespaces alive for no benefit. I still need to grep the whole project for any remaining `org.gallarel` reference, including Gradle config, ProGuard rules and test sources. A clean compile of all modules, plus the existing instrumented tests that call `createRoom` and `getDmRoom`, should confirm nothing still points at the old package.